An exam record's overall estado is out of step with what its protocol groups show. After a partial realisation where one group is marked "Faltou" and another is done, each group's state label is right (7 and 2), but the record itself ends up as 1, taken from its dated entries. The record should instead reflect its groups' states, so this case ends as 7. That matters because the record's estado is what the worker-process screen shows, and it should let the user book a new exam date for the missed group.

Today getGruposExamesForPerfil builds the ordered map of groups for the worker's perfil, and labels each group with getEstadoForGrupoEcd, which scans every dated entry and its exam rows. It then recomputes the record's own estado from a different source. It walks getTrabalhadoresEcdsDatasArray, collects the distinct TrabalhadoresEcdsDatas.getEstado values in first-seen order, with null counting as a value, and folds them into one estado. A single distinct value is copied as is. With none, or with three or more, the rule is: any 7 gives 7, both 6 and 2 give 1, otherwise 0. The two-state branch sits between these, and I leave it alone. The dated entries' states do not carry per-group outcomes. In the "Faltou" scenario the dated entry is 1 while the groups are 7 and 2, so the record reports 1 and hides the missed group.

The fix is to feed the same folding logic the group states. I already call getEstadoForGrupoEcd once per group inside the loop, so I collect each result into a distinct, first-seen list right there. I do this instead of re-deriving state from the map afterwards, because the map holds display strings, not integers. A second pass over the dated entries would just repeat the work getEstadoForGrupoEcd already does. The list has to be declared before the perfil check so the folding code after the block can still see it. The old dated-entry loop goes away.

There are edge cases. A null perfil now means no groups, so estados stays empty and the record falls through to estado 0, no matter what dated entries exist. The same applies to a perfil with no groups. The comments need rewording from "entries" to "groups", including the file header that describes this side effect. Null no longer needs special mention, since getEstadoForGrupoEcd falls back to 7. The [2, 2] example in the single-state comment still holds for groups.

The process-window test should pin this down. After "Faltou" on the first group, trabalhadores_ecds for that worker should hold estado 7 rather than 1, and the per-group labels should still read states 7 and 2. Selecting the record should then enable buttonNovoExameMarcacao. Booking through it should create a fresh dated entry for the first group, which brings the total count to 3.